The floating player's side list does not work as the player's recording list. When a grid tile opens the player, the list does not show that camera's recordings or events, and its header gives no way to filter or to start an instant search. Users should see what the player's timeline holds, newest first, in the list. From the list header they should be able to filter by type and date, clear filters, and start an instant search (Search, By target, Motion), with the region drawn on the player. Clearing filters should also end any running search.

Today the player's recording list fragment does very little. It sets its type to CAMERA, builds a FloatingPlayerRecListAdapter with a click callback, and clearAllFilters only calls clearFilter. Nothing connects it to the timeline data the player queries, and nothing fills the list header. As a result the list beside the floating player probably stays empty, and the filter and instant-search controls have nowhere to live. The player already owns an InstantSearchController, but it is started from nowhere in this list.

For the data, I want the list to show exactly what the timeline shows rather than run a second query. TimelineDataManager already fires update-complete listeners per query source, and the player uses the FloatingPlayer source. So I will override the base fragment's addDataListener and removeDataListener to register on that source. When the update completes, the listener reads the adapter's timelineController. It takes timelineAction when the adapter is in an event-only mode and timelineRec otherwise. It copies that list into a new ArrayList, reverses the copy so the newest item comes first, and passes it to setListData. Copying matters because reversing in place would corrupt the order of the timeline's own lists. Tying into the existing listener mechanism also means the list follows whatever filtering the timeline query already applies.

For the header, the player layout already has a list header view with a compose host. I would rather bind to it in initialListView after super runs than have this fragment inflate its own header. prepareHeader asks the control panel to show the instant-search header. If the floating player or the header view is missing, I simply return, so the list still works without the header. The compose content collects uiState from a PlayerRecListViewModel obtained through viewModels with its FACTORY, wrapped in BeeCamTheme. It renders RecordingFilterScreen with callbacks for the type sheet, type apply, date apply and clear. When uiState asks for it, it also shows the InstantSearchTutorialDialog with the instant-search title, by-target text and got-it button. Dismissing the dialog reports back to the view model.

Applying a type filter does two things. It updates the view model, and it has the floating player's instantSearchController initiate a search for that type with viewLifecycleOwner, then apply the instant-search overlay so a region can be drawn. Date filters only go to the view model. clearAllFilters now also clears the view model's filters and resets the instant search controller, because a cleared filter should not leave a search running.

Other parts have to agree with this. NewFloatingPlayer needs to call initInstantSearch during setup. Its start listener should switch playMode to PLAY_INSTANT_SEARCH. Its reset listener should return to PLAY_REC and clear the overlay, so that resetting from the list actually restores the normal timeline. The null-safe calls on floatingPlayer cover the case where the fragment outlives or precedes its player.

Tests should pin down two things. First, after a tile opens the player, the list's non-header items are that camera's recordings as the timeline holds them, ordered by start time descending. Second, starting Search, By target, Motion from the list header draws a region on the player, that region is searched over the WebSocket, and the matches come back. A newly dragged region should also be searched again.